The per-cell array `HexBoard.cellHealth` is misleadingly named. It does not hold health. It holds the index of the region a cell belongs to within its faction's region arrays. Code that reads it is hard to follow. It should be renamed so its name says what it stores, with callers and tests updated to match.

Every use of `HexBoard.cellHealth` treats it as a region index. GameState indexes `regionSizes` with it and compares it against a loop variable `k` to find each region's capital. UnitManager and Crate pick the `regionMoney` slot to charge or refund with it. GameScreen prints it as "territory". GameState even carries a comment explaining that the array is really the region index. Renaming it to `cellRegion` makes that comment nearly redundant. I keep it, with the new name, instead of adding a parallel array or a wrapper. The data and its semantics stay the same, so only the name changes. That means every reference in the project has to move together, or the build breaks.

In this test class that means the assertion on cell [0][4] and the board reset that allocates `new int[h][w]`. GameTest and LevelRulesTest need the same edit. The existing assertions should still pass unchanged, which confirms the rename alters no behaviour. A grep for any leftover `cellHealth` is still needed.